Store delegates import the same core types from many different packages: Result, ApiException, ErrorLogger and the StoreContext executor each come from several places. This file still uses the short, unclear packages. Every delegate should resolve them from one canonical location each, so the types line up across the codebase.

This file imports Result from k6, ErrorLogger from m80, StoreContext from p6 and ApiException from wf. Those package names say nothing about what they hold. Other delegates pull the same names from app.result, app.network, app.store, executor and others. The types are meant to be one thing, but they are split across packages, so a Result or ApiException from one delegate probably does not match the same type in another. My plan is to point this file at the shared homes used elsewhere: result.Result, network.ApiException and logging.ErrorLogger.

For StoreContext, I'll import com.dravotra.mvi.common.SuspendDelegationExecutor under the alias StoreContext. That way the existing code in the body keeps compiling without any renames. Renaming every use of StoreContext would spread the change well beyond the imports. The other imports, such as ChannelStatusApi, stay as they are. I still need to check that the new ApiException and Result have the same shape the body depends on, for example any error-code fields and the subtype names matched in `when` branches. The build should confirm this, and so should the existing tests that map IOException, SocketTimeoutException and ApiException to the error messages the user sees.